Several Robolectric test classes that put song files in the media store each repeat the same boilerplate. Each holds its own MainActivityTest, calls its setUp before every test and calls removeSongFiles after. The copies can drift apart, and new tests have to paste them again. One shared place for this per-test store set-up and clean-up is wanted.

DialogSetMenuTest, like DialogQueueMenuTest, MusicBottomDialogTest, PlaylistListMenuTest, HideSongDialogTest, PlaylistMenuDialogTest and DialogMusicMenuTest, keeps a private final MainActivityTest named store. Each has a @Before that calls store.setUp() and an @After that calls store.removeSongFiles(). That is the same dozen lines in every class. I'll move them into an abstract base class next to MainActivityTest in com.prisario.music.activity. Its field is protected, so the existing calls such as store.addSong keep compiling unchanged in every subclass. A JUnit rule would also work, but inheritance keeps the field name and call sites identical with the least churn.

The base's @Before gets a name other than setUp, because JUnit 4 runs a superclass @Before only if no subclass method overrides it. A future subclass declaring its own setUp would otherwise silently replace the store set-up. Keeping removeSongFiles as the @After name is fine because no subclass defines one. The base needs no @RunWith; each subclass keeps its runner and config. Classes that still use MainActivityTest for other helpers keep that import. The existing tests passing unchanged is enough to show the set-up and clean-up still run.